The menu tests repeat the same three steps (send Menu, wait for the list, choose an item) every time they open a menu item, and other test classes carry their own private copies of that routine. Opening a menu item from the camera screen should be one shared step, so the tests stay short and consistent. The language test also ends by choosing Camera, which adds nothing to what it checks.

In MenuTest, the test that returns to the camera and chosenLanguageIsStoredAndReadAtTheNextStart both spell out command("Menu"), a wait for a List to be current, and then choose(item). BrowserTest and NoFileApiTest each keep a private menu helper for the same steps. ExitTest repeats them inline. I will put one protected static menu(String) in PhoneTest, commented as opening an item of the menu from the camera screen. Then each test class calls that instead of keeping its own copy. BrowserTest still needs to wait for the browser screen after the menu step, so it gets its own browse wrapper that sets lastFolder first. The wait stays outside the shared helper because the screen that follows differs by item.

The trailing choose("Camera") at the end of the language test only moves the app back to the camera and checks nothing. I will drop it, as BrowserTest drops its similar return-to-camera steps, assuming each test starts the phone fresh; I still need to confirm that. The tests should keep checking the same things as before: the returned camera screen, the translated list entries, and the stored language code "en".